The screen tests cover the jobs flows, but nothing checks the Finances tab. If opening Finances stops offering to hire a finance director, or the hire button no longer leads to the hiring screen, no test fails. A test should cover this path.

JobsScreensTest drives the app through Screen: it starts from Screen.home(), switches tabs with s.tab(TabId...), and checks visible text with s.sees. No test here visits TabId.FINANCES. I want one that opens the Finances tab, confirms "Hire finance director" is visible, and takes a screenshot named "finances". Then it taps R.id.finances_bt_hire_employe, keeping that id's odd spelling exactly as it is.

For the assertion I wait with s.until until s.fragment() is a HireEmployee. A text check would be weaker, because the hiring screen's wording could also appear somewhere else. Checking the fragment's type is more reliable. That means importing com.fennenex.core.hireemployee.HireEmployee. Since s.until seems to treat null as "not yet", the condition returns true or null. The test should pin down only the navigation. What the hiring screen shows or requests belongs in its own tests.